The ask-the-doctor test class checks the question board, single questions, the doctor list and the feedback screens, but several screens in this area have no test at all. Nothing checks that the ask-doctor host screen shows its caption and hosts the question board, that a question's detail screen shows the question text and praise count, that a doctor's detail screen shows the name and introduction, or that the older doctor-list page still builds and shows its list. These screens should get tests so that a regression in any of them is caught.

The existing tests in this class start an activity through the shared start helper and compare what it renders against expected values, using caption and text. HowGetJDFSerialActivity, for example, only has its caption compared to R.string.register_user. AskDoctorActivity, DetailQuestionActivity, MasterDetailActivity and MainMasterPage are not tested. I follow the same pattern so the new tests match the rest of the class.

DetailQuestionActivity and MasterDetailActivity take their data from static setters, setQuestionItem and setDoctorDatumItem, not from intent extras. So each test calls the setter before starting the activity, passing the question() and doctor() fixtures. The detail screen also needs a "frompage" extra set to "MainQuestionPage". The assertions check the content text "艾灸后口干怎么办" and the praise count "3". For the doctor they check the name "d1" and the introduction "擅长针灸\n二十年", which also confirms the line break comes through. These values have to match what the fixtures actually contain, so I still need to check them. For AskDoctorActivity I check the caption against R.string.ask_doctor and that the first child of the vp_ask_doctor ViewPager is a MainQuestionPage. This needs the ViewPager import.

MainMasterPage is a view, not an activity. I build a plain Activity with Robolectric.buildActivity, construct the page with it, set it as the content view, and assert that master_listview is shown. This needs the Activity and Robolectric imports. isShown only returns true when every ancestor is visible, which is why the page has to be attached as content first. All four tests run offline. The network layer is probably already stubbed the same way as in the other tests in this class, but I still need to confirm that.